When someone writes a post, presses back, and taps OK on the leave-screen dialog, the text they typed is thrown away. Tapping Cancel saves it as a draft instead. The buttons are backwards: OK should keep the text as a draft, and Cancel should discard it. Opening the compose screen again should bring back the text kept by OK. Right now, people lose work by tapping the button that looks safe.

In PostActivity's back-press dialog, the discard callback is attached to onPositive. That callback removes "post_cache" from CacheManager, finishes, and dismisses. The save path, onSaveDraftConfirmed, is attached to onNegative. So the ok button deletes the draft and the cancel button keeps it. The fix is to swap the bindings. Relabelling the buttons would also hide the mismatch, but it would leave OK still meaning "lose my text", which is what users trip over. I also keep positiveColor as it is, so the highlighted button is now the one that keeps the draft. The comment on the discard callback should say "negative" too. I'm assuming onSaveDraftConfirmed writes "post_cache" and finishes the activity. I still need to check that before relying on it.

The test goes in ZoomArticleFragmentTest. It taps tv_edit on the community page and builds PostActivity from the intent that gets started. It types into edt_input, presses back, and clicks BUTTON_POSITIVE on the latest AlertDialog. After idling the main looper, it checks that the activity is finishing. It then builds a second PostActivity from the same intent and checks that edt_input holds the saved text. Finally it removes "post_cache" so the draft can't leak into other tests.